The resource server address is fixed in the code, so models and the resource manifest can only come from the one public host. Tests and offline or mirrored setups need to point downloads elsewhere without rebuilding. Let users set the server address through the CTEXT_CORE_RESOURCE_SERVER environment variable, and keep the current default when it is unset or blank.

Right now `Utils.RESOURCE_SERVER_URL` is a hard-coded literal. The download manager also builds its own manifest and file URLs from a separate hard-coded host, so there is no single place to redirect downloads. I will read `CTEXT_CORE_RESOURCE_SERVER` once, when the class initialises, and fall back to the existing default when `isStringNullOrWhitespace` says it is empty. That follows the pattern `RES_DEFAULT` already uses for the resources directory. The name goes in a private constant next to it. Because it is referred to through the class name, the initialiser can refer to it even though it is declared further down. Callers add paths such as `resources.v2.json` directly to the value, so a configured address must end with a slash, just as the default does. I will state that in the documentation rather than quietly change what the user supplied.

I am also adding an `openConnection(URL)` helper that returns an `HttpURLConnection`, so every fetch from the server goes through one place. The download manager then has to build its URLs from `RESOURCE_SERVER_URL` and call this helper. A test should start a local HTTP server on the configured port, clear the models, and check that a run fetches its manifest and files from that address.